This class is very hard to read and maintain. The types it imports from the j9 and q9 packages, the interfaces it implements from o9 and p9, and the fields and methods it touches on them all have one- or two-letter names such as h_2, q_2, s_2, b, c, g, d and e.j. Nobody can tell from the code what the analytics event path or the token-refresh backoff is doing. Give these types, methods and fields names that say what they are, everywhere they are used, so the code can be reviewed. Runtime behaviour must not change.

MessageDispatcher picks a behaviour by kind and casts target to whatever type that kind expects. Two of those paths are nearly unreadable right now. The analytics callback b(bundle, event) casts target to q_2. It builds the JSON with the "$A$:" prefix and reads core.d from the s_2 on handler.a to compute elapsed time. It then builds an m_2 from the p_2 at core.g and hands it to worker.e.j. The network-failure path reads h_2.e as a logger and calls logger.c. It takes (target as i_2).b as the refresher and shuffles refresher.a, .b, .c and .d. The logic can be followed, but only by holding a mental map of what each letter means.

There is no bug. The problem is that the names carry no meaning. I want each type and member named for its role. The analytics pieces become a breadcrumb handler, a Crashlytics core with a start time and a controller, a controller whose background worker accepts a submitted write-log task, and the three callback methods onEvent, registerBreadcrumbHandler and logEvent. The token-refresh pieces become a logger singleton with a debug method and an owner exposing a refresher with delaySeconds, nextRefreshMillis, a handler and a refreshTask. The j9.q_2 exception checked in kind 5 becomes a recaptcha-not-enabled exception, and client.S becomes retryWithToken. I am renaming in place instead of wrapping the old types in adapters. An adapter layer would add code and still leave the cryptic names underneath.

This only works if every declaration changes together. Each override here must match a method on the renamed interfaces in o9 and p9, so those files need the same new names. The override keyword makes the compiler catch any mismatch. The classes in j9 and q9 need their fields and methods renamed to match, and any other callers of those classes have to follow. Anything that refers to these names by string, such as keep rules or reflection, probably also needs a look. The doc comments that mention core.d, refresher.a, client.S and j9.q_2 should describe the new names so they don't go stale.

Behaviour has to stay exactly as it is. The backoff still doubles when the current delay is 30, 60, 120, 240 or 480, stays at 960 when it is already 960, and resets to 30 for any other value. The deadline is still the delay times 1000 plus the current time, and the refresh is still posted after the delay times 1000 milliseconds. Only FirebaseNetworkException triggers any of this. The log messages "Failure to refresh token; scheduling refresh after failure" and "Scheduling refresh for " keep their text. The analytics event is still logged under "clx" and "_ae". A JSONException still drops the event, and a null handler still does nothing.

Casting is the main edge case. Each kind's path still throws ClassCastException if target holds the wrong type, and the renames don't change that. Kind 4 still substitutes "NO_RECAPTCHA" when the task fails. Kind 5 still turns the recaptcha-not-enabled failure into an empty-string result and passes other failures on. I have to make sure the renamed exception is the same class, not a different one with a similar name, or kind 5 would quietly stop matching.

Tests should pin down behaviour so the renames are checked by more than compiling. One test drives onFailure from each starting delay and asserts the next delay and the scheduled deadline. Another checks that onEvent submits a task whose content starts with "$A$:" and whose elapsed time is measured from the core's start time. A third checks that logEvent forwards to the connector with "clx" and "_ae". A fourth confirms kind 5 maps the recaptcha exception to an empty string and passes other exceptions through.